The class-restore state provider does not build: it imports a bundle factory and a state registry that do not resolve, and it writes the class set through an unclear helper. It should work with AndroidX saved state, storing the classes as a string list.

ClassesRestorer implements StateProvider, but its imports point at bundle.BundleFactory and state.StateRegistry, which do not resolve. It also calls com.bumptech.glide.d_2.l(output, "classes_to_restore", classes.toList()). That name is unclear and sits in a package that has nothing to do with bundles. The intent is plain, though: create an empty Bundle and put the set into it as a list under "classes_to_restore". I want the class body to stay almost as it is. So I alias androidx's SavedStateRegistry and its SavedStateProvider to the names the file already uses. I also add small private shims. registerProvider forwards to registerSavedStateProvider. A private BundleFactory object returns bundleOf(). putStringList writes an ArrayList<String> with putStringArrayList. This is less churn than rewriting every call site, and other files probably need the same kind of import fix.

The set's element type is lost here, because the source is cast to Set<*>. Each element is then cast back to String, so a non-string or null element would throw instead of being saved. The list order follows the set's iteration order. A test should save a set of class names and check that the bundle holds the same strings under "classes_to_restore". It should also check that an empty set gives an empty list rather than a missing key.